Two failures in the chat controller. If an error message contains malformed percent-encoding, logging the error analytics event crashes instead of recording it. And when search results for a decision step arrive, the wrong steps in the response timeline can be overwritten or lost. Both should behave robustly.

On an error, the controller sends a CHAT_MESSAGE_ERROR analytics event. It decodes errorResult with URLDecoder.decode, which throws IllegalArgumentException when it meets a stray "%" or a bad hex pair. An error string that was never URL-encoded can therefore turn error reporting into a crash. I'll wrap the decode in runCatching and fall back to the raw string, so the event still goes out with readable text. Testing the input first would duplicate the decoder's own rules, so I won't do that.

When x_search_results come in, the step update drops the last two steps and appends updatedStep. That only works if the decision step is the only step. If there are other steps, an unrelated step is lost, and unless the decision step sits last, the order goes wrong. I'll replace the decision step where it is, matching by identity (===) against decisionStep. Equality could match a different step that happens to be identical. Tests should cover two cases: a decision step that is not near the end keeps its position and its neighbours, and a malformed-percent error still gets logged.